The model classes build their RxJava `Single` and `Observable` chains with one- or two-letter method names such as `q`, `B`, `t`, `e`, `m`, `k`, `y`, `L`, `r0`, `C0` and `b0`. Nobody can tell what these calls do without tracing them. They probably don't resolve against the standard RxJava API either. I want these chains to use the standard operator names throughout the models, starting with the praise model. Behaviour must stay exactly the same: the same schedulers, the same operator order, and the same EventBus posts on success and on error.

In the praise model, the first request takes the ticket and the current uid from `AuthModel` and passes them to the api. The chain then calls `.q` with a `Function` that turns a `ServiceResult<String>` into a `SingleSource`. Success becomes a value and failure becomes `Single.error` carrying the server message. After that comes `.B(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())`. The fans and isLike queries call `.e(RxHelper.handleBeanData())`. isLike then hangs a `Consumer<Boolean>` on `.m`, whose comment says it runs on the main thread after observeOn. The praise/cancel call differs in two ways: it uses `Schedulers.newThread()`, and it adds `.k(...)`, which posts a `PraiseEvent` with `likedUid` and the error message.

The problem is only the names. I can map each call from its argument type and position. A `Function` returning a `SingleSource` means `flatMap`. A `Scheduler` given before the observe step means `subscribeOn`, and the later one means `observeOn`. A transformer from `RxHelper` means `compose`. A success `Consumer` means `doOnSuccess`, and an error lambda means `doOnError`. The other models need the same work. RecallModel's `.y` is a terminal `subscribe`. RoomSettingModel's `.L` is `unsubscribeOn`. On the `Observable` passed to `execute` there, the same three operators appear as `r0`, `C0` and `b0`. So the letters are not consistent across stream types, and a blind search-and-replace of `.q(` or `.e(` would be wrong. I have to translate chain by chain, checking whether the receiver is a `Single` or an `Observable`.

I am not adding helpers or aliases that keep the short names alive. The goal is readable, standard calls. Wrapping them would just move the puzzle somewhere else.

The main risk is silently changing threading. The operator order must stay exactly as it is. In MarketVerifyModel, `observeOn` comes before `flatMap`, so the mapping and the flag it writes run on the main thread, and the comment there depends on that. In isLike, `doOnSuccess` must stay after `observeOn` so the broadcast still happens on the main thread. The praise/cancel call keeps `Schedulers.newThread()` rather than switching to io. Its `doOnError` stays last, so it still catches a `Single.error` coming from `flatMap`. RecallModel's goback keeps its one-argument `subscribe`, and I am not adding an error handler there. RoomSettingModel keeps `unsubscribeOn(io)`. WithdrawModel's null check inside `flatMap` stays as it is. More models than these probably use the same short names and still need a look.

The first check is that every touched file compiles against RxJava 2. Beyond that, a test with trampoline schedulers for both RxJava and RxAndroid should cover three things. A failed `ServiceResult` must surface as an error whose message is the server message. The praise call must post a `PraiseEvent` carrying `isPraise` and `likedUid` on success. On failure it must post the event carrying the message instead. I would also assert that isLike emits the boolean unchanged.